Click listeners for adapter child views implement a BaseQuickAdapter interface called b_2 with a callback method a. Those names are unclear and hide what the listener reacts to. The listeners should use the library's descriptive child-click interface and callback names, so their purpose is obvious and they match BaseQuickAdapter's documented API.

ShareItemChildClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). The body switches on view.getId() to choose what to open for the tapped child view, so this is a child-click handler. The cryptic names give no hint of that. The fix is to implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick with the same parameters. The switch body stays exactly as it is.

I can't rename only this one class. The interface is shared, and many other listeners implement it: PicDeleteListener, PhoneBookItemClickListener, ProcessItemClickListener and others. Whatever declares b_2 and calls a probably has to be updated in the same pass, along with every implementer, or the build breaks. The compiler will catch any implementer I miss. Nothing about behaviour should change. A test should check that a child click still reaches onItemChildClick with the correct position and view id, and that each case in the switch still opens the same screen.